After a successful add-to-cart response (errno "000"), the cart entry stored on the product details has empty or wrong fields. The parse uses the whole response envelope instead of the cart item inside it. The new cartList entry should carry the real item data so later cart screens show correct values.

Right now, when errno equals "000", the handler replaces productDetails.cartList with a new list. It then hands arg2.toString(), the entire response body, to GsonJsonParser as a ShoppingCarListResp.ResultEntity.DataEntity. The cart item's fields probably sit under result.data, so Gson finds no matching top-level keys. It produces an entry with default values, and that is what gets added to the list. The fix is to go into arg2 through optJSONObject("result") and then optJSONObject("data"), and parse only that object. This keeps the same parser and target type and touches nothing else in the handler.

One edge case: optJSONObject returns null when a key is missing. A success response without result or data would then throw on the chained call or on toString. I'm assuming the server always sends both on "000", but that needs confirming. A test should feed a success body with result.data and check that the stored entry's fields match data.